The group-management code carries leftover placeholder names. It has methods called joinGroup2 and leaveGroup2, and a service variable named friendsThorService that actually holds a TalkService. These names mislead readers. I want plain, accurate names so the join/leave API reads cleanly for callers, with no change in behaviour.

GroupManager exposes joinGroup2(spaceId, groupId) and leaveGroup2(groupId). Each builds a params map: joinGroup adds groupId and joinMaster as the string "0". Each then fetches TalkService from ThorManager and calls the matching service method with a ThorCallback<BaseStatusRes>. The "2" suffix has no meaning, since there is no other variant to tell apart. The local name friendsThorService is wrong because the service is TalkService. I'll rename the methods to joinGroup and leaveGroup and the local to talkService. I'm leaving the bodies, params and callbacks untouched, and that includes the missing result callback the KDoc mentions. This is a rename only.

The callers must change in step. RecentListActivity's confirm handlers call both methods through GroupManager.instance. I should still search the project for other uses of joinGroup2 and leaveGroup2. Neither method name clashes with another GroupManager member, as far as I can tell. The service's own joinGroup and leaveGroup are on TalkService and are called on talkService, so they are unaffected. Since nothing behavioural moves, the check is a compile. If tests exist, they should confirm the params map still sends joinMaster as "0".